When configuring a device's Wi-Fi in DeviceConfigNetUI, the password is trimmed before it is sent. A password made only of spaces still enables the bind button but goes out as an empty string. Passwords with leading or trailing spaces are altered, so pairing fails on networks that use them. The password should be sent exactly as typed.

Right now the onTextChanged watcher enables btn_start_bind whenever mWifiPwdText's raw text is non-empty. setConfigParams, however, stores mWifiPwdText.getText().toString().trim() into mWifiPwd. The two checks disagree. An all-spaces password passes the enable check and is then sent as "". Any real password with edge spaces is silently shortened. Wi-Fi passphrases can legitimately contain spaces, so trimming is simply wrong here.

I could make the button check trim as well. That would hide the mismatch but still corrupt valid passwords. So I'll drop the trim on the password and keep the raw-text emptiness check. I'll update the comment on the watcher, since the inconsistency it describes goes away. The SSID fallback from the hint keeps its trim, because that is a different field. A test should confirm that a password like " abc " reaches the config call unchanged, and that an all-spaces password is sent as those spaces rather than empty.